In the daily puzzle screen, the method that decides whether the puzzle is solved tracks its result in a local flag named `sim`. The name is unclear and makes the win check hard to read. The flag should carry a name that says it means success, with no change in behaviour.

Today `success()` starts a boolean `sim` at true. It walks `containerActors` up to `length - 1`, so the last container is left out of the loop. It clears the flag and breaks as soon as a container is neither empty (height 0) nor at capacity with exactly one colour in `colorStack`. Later the flag is ANDed with `notUseAdd`, and `win()` is called if the result is true. The only thing wrong is the name. `sim` does not say what the flag means, and anyone reading has to trace the whole method to learn that it is "the board is solved".

I am renaming it to `isSuccess` at the declaration, at the assignment in the loop, at the final AND with `notUseAdd`, and at the `win()` guard. The variable is local, so nothing else in the file or project refers to it. I am leaving the empty if-branch and the loop bounds alone so the edit stays a pure rename. No test needs to change. Any existing check on when `win()` fires should still pass.